When a player selects a gem, pauses and restarts the level, the old selection survives into the fresh board. The next tap on a neighbouring gem is then treated as the second half of a swap against a stale gem. A restart should begin with nothing selected.

In the restart path, Game resets the board through initLevel(), clears the child scene and sets gameState back to 1. It never touches firstFruit, so a gem picked before pausing is still held as the first choice. On the rebuilt board, tapping a gem next to that old position probably looks like a swap attempt and moves the game out of the touch state. The simplest fix is to null firstFruit just before initLevel(), so the old level's selection is dropped before the new one is built. I want the reset in that restart routine itself, not only in the pause menu handler, so any caller that restarts gets it.

The test should select gem (0,0), pause, and check for the pause scene and stopped music. It then restarts through the pause menu, waits for STATE_TOUCH, and taps a neighbour in the same row. I choose the neighbour column as 1 when the picked column is 0, otherwise one to the left, so it always stays on the board. The test then asserts that firstFruit is that new gem and that gameState is still STATE_TOUCH.

In the same class, the threeStars thresholds divide by 4 before multiplying, so integer truncation lowers them. I'm reordering those to multiply first.